When several writes to the same Bluetooth characteristic are queued, the manikin does not reliably get the bytes each write was made with. Later values can overwrite earlier ones before they are sent. A write that keeps failing also blocks the queue forever, so nothing queued behind it is ever sent. I want each queued write to carry its own value, and order to be kept. A persistently failing write should be given a bounded number of retries and then dropped. checkSingle should report whether its retry actually succeeded.

Right now writeChar puts a BlueCharData holding only the characteristic and the type "2" into both linkedQueue and linkedQueueSingle. Entries for the same characteristic share one object, and its value is whatever was set last. So two queued writes of 2 and 3 to Manikin.PUPIL probably both send the later value. In the check loop, a failed entry goes back to the head with no limit. A write the peripheral keeps rejecting therefore stalls every read and write behind it. In checkSingle, the recursive blueCheck() retry is called but its result is thrown away, so the caller sees the first attempt's failure even when the retry works.

My fix is to snapshot the value at enqueue time into a mutable value field on BlueCharData. I keep the field outside the data class constructor so equality does not change. Just before each writeCharacteristic call, in both paths, I put that snapshot back on the characteristic. Copying the characteristic object itself is the other option, but a separate one would probably not be usable with the GATT connection. In the check loop I cap head-requeueing with isRepeat < 3, and reset isRepeat to 0 on success or on the drop. isRepeat is probably the same field that checkSingle resets, so I need to look at how the two paths interact. In checkSingle I assign the recursive result to readCharacteristic.

The test should pin down the queued order and that PUPIL received [2] then [3] as separate writes. The failing window now has to be short (idle 200), so the capped retries do not drop the first write before writes start succeeding. A second phase should keep a WORK_MODEL write failing until it is dropped, check that the read behind it still goes through, and confirm the dropped write never reaches the manikin. Only two WORK_MODEL writes should be recorded.